When no nearby test server can be found, the speed test shows the host error but then keeps going with empty server details. When a server is found, its location and distance never appear. The run should stop on a missing server and show the chosen server's place and distance otherwise.

Right now, in UiTaskRunnable, serverInfo is looked up from serverInfos by closestIndex. When it is null, the code posts SpeedTestStatusRunnable with status 3 and then posts HostLocationUpdater with that same null serverInfo. Afterwards it carries on building the ping chart and the rest of the test. The location updater sits inside the null branch, so it only ever gets a null list and never runs for a real server. That looks like a misplaced brace or a missing early exit.

The fix is to return right after posting the status-3 runnable, so a missing server ends the run cleanly. The HostLocationUpdater post moves after the check, so it always gets a non-null list together with closestDistance. I'm choosing an early return over wrapping the whole rest of the method in an else branch, because the remaining body is long and nesting it would hurt readability. serverUrl is read before the check, so I should look at whether a null URL for the same index is also possible. A test should pin down two things. With no server info, only the host-problem status is posted and the ping chart is never set up. With server info, HostLocationUpdater receives that list and the distance.